Shared UI code reads colours from ColorPalette2 that the class does not define: titles and labels, the no-connection message, the two top-bar colours, check and block icon tints, loaders and indicators, container and status colours, and the dialog surface. The code does not compile. Nothing in the project shows which colour each of these is. The palette should offer every colour these callers read, so the project builds. Any read of an unknown colour should fail clearly and name the colour, rather than drawing a made-up one that would slip past review.

ColorPalette2 has one colour accessor, color(Composer). It returns a long and throws IllegalStateException with a message starting "ColorPalette2.color:". Callers across SharedUtils, UiUtilsKt, IndicatorComponents, ComposeComponents2, OrderPartiesContent and ComposeContentLambda3 also read accessors named P, R, t, o, k, M, s, m, n and E, each with a Composer. Those names do not resolve, so the build fails. The fix is to declare each of them with the same shape as color: a public final method that takes a Composer and returns a long.

I could return a plausible colour, such as a theme primary or black. But no file tells me what any of these values are, and a guessed colour would render without error and look correct in review. Throwing an IllegalStateException whose message names the accessor ("ColorPalette2.P:" and so on) matches how color already behaves and points straight at the missing value. I also considered one keyed lookup in place of ten methods, but the callers already use the distinct names, so the names have to exist. Each method gets a short doc comment saying which callers read it. That makes each colour easier to pin down later.

One detail needs care: the names are case-sensitive single letters, and m and M are different accessors. Mixing them up would compile but point a caller at the wrong colour. Other files also get stubs for their own unresolved references, including restart lambdas, slot lambdas and mapper helpers, though the restart and slot lambdas draw nothing instead of throwing. Tests should check two things. Each of the ten accessors should throw IllegalStateException with its own name in the message. The callers that read them should compile against these exact signatures.